The detector has several defects. On a real device the model is copied to the wrong path because the cache directory and file name are joined without a separator. For rotated frames each box's x is the wrong edge, so results come back shifted by their own width. If frames arrive before the network is ready, detection can be called while the session is still null. There is also no way to free the model: its session, net, worker thread and orientation listener stay alive. Callers need correct boxes, startup without errors, and a clean shutdown.

Right now prepareModels builds Yolov3ModelPath by appending Yolov3ModelFileName directly to mContext.getCacheDir(). A File's string form has no trailing slash, so the asset is written next to the cache directory under a fused name, not inside it. Adding "/" between the two fixes this. In the rotation-90 branch the box mirrors x against the frame height. It currently puts height minus left into box[0] and height minus right into box[2]. After mirroring, left gives the larger value, so box[0] ends up on the far edge. Swapping the two puts the near edge first. For a frame rectangle the reported x then becomes y0 instead of y1, and the width stays y1 - y0.

For startup, mLockUIRender is already set to true before prepareNet is posted to the "MNNNet" thread. The comment says imageDetect must not be called until then, but nothing enforces that. I make imageDetect check the flag and return early, so early camera frames are dropped instead of reaching a null mSession or mInputTensor. I also make imageDetect synchronized. That way a frame already in progress finishes before teardown starts.

For teardown I add a synchronized release(). It sets the lock, disables the orientation listener, posts the session and net release onto the worker handler, and then calls quitSafely. Posting to the handler keeps the native objects on the thread that created them. quitSafely still runs messages that are already queued, so a prepareNet that has not run yet executes before the release runnable. To disable the listener it has to become a field instead of a local in detectScreenRotate. I still need to confirm that detectScreenRotate always runs before release can be called; otherwise disable() hits a null.

Other places need updating too. The test's helper comment and assertBox must expect x equal to y0. The rotated-frame test should call release, join mThread with a timeout, and assert the thread is no longer alive. DetectExample should call release once it has printed its results. Other callers of ANetModel probably need a look to add release on their shutdown paths.